On the login screen, every tap on any view closes the support dialog, even when that tap has nothing to do with the dialog. Separately, Huawei sign-in does nothing when the screen is not in login mode. Taps should leave the dialog alone unless it is their job to close it, and Huawei should work in both modes, as the other providers do.

Right now `onClick` calls `mSupportDialog.onDialogDismiss()` before it checks which view was tapped. So the close button, the provider buttons and everything else all tear the dialog down as a side effect. I'm dropping that unconditional call rather than adding a view-id check around it. That check would still be a blanket rule in the wrong place. Any dismissal should belong to the branch that really needs it. I still need to go through the branches and the dialog's own buttons to confirm nothing was counting on this implicit close. If some path was, it should call dismiss itself.

The Huawei branch is guarded by `loginType == 1001` and then checks the same condition again inside. That makes the inner `else` that calls `thirdPartyPresenter.login` unreachable. I'll flatten it into a single if/else so it matches the Facebook and Google branches. A test should check two things. Tapping an unrelated view leaves the dialog showing. In the non-1001 mode, "huawei" reaches `thirdPartyPresenter.login` with `Login_Tag_HuaWei`, and in mode 1001 it still reaches `loginPresenter.loginWithThirdParty`.